The UI test Javadoc comments open with job identifiers such as "J-PROC-3:" and "J-LOGIN-4". These codes mean nothing to a reader of the tests. The comments should describe only the user-visible behaviour each test checks, so they read on their own.

In this test class, the comments on valuesEnteredInATaskAreStored and correctingASavedValueKeepsTheReasonAndTheOldValue start with "J-PROC-3:" and "J-PROC-4:". The rest of each sentence already says what the test checks: naming the empty required parameters, storing the entered values, keeping each reason, and the "История изменений" history. The prefix adds a code that probably points to a job catalogue outside the code and could drift from it. I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise as it is, including the Russian UI labels, because those are what the tests drive.

The same prefixes appear across the sibling UI test classes: task lists, delegation, the main shell (including its class-level comment listing J-LOGIN items), and processes and tasks. I clean them all in one pass so the style stays consistent. I still need to grep the test tree for any remaining "J-" references. This touches comments only, so there is nothing to test; the suite should compile and behave exactly as before.